The player's ship can slip partly past the 500-pixel play area edges, because movement only checks the current position before adding a full step. A weapon pickup spawned exactly at x = 0 also never falls. The ship should stay fully on screen at every edge, and every spawned pickup should drop normally.

Right now the movement guard checks where the ship is, not where it will be. For example, gemi.x < 500 - gemi.width lets the ship move right by hizX from any x just under the limit. So it can end up as much as hizX - 1 pixels past the right edge. The same happens at the left (gemi.x > 0), at the top (gemi.y > 0) and at the bottom. The fix is to test the position after the step. I allow a right step only if gemi.x + hizX <= 500 - gemi.width, and a left step only if gemi.x >= hizX. The vertical checks use hizY the same way. Clamping after the move is another option, but checking before the step keeps the same if/else shape the code already has. The catch is that the ship stops up to one step short of the edge when the gap isn't a multiple of the speed.

The silah pickup has a smaller version of the same fault. It spawns at rand.nextInt(470), which can be 0, and the fall check is silah.x > 0, so a pickup at x = 0 sits at y = -50 forever. Changing the check to silah.x >= 0 fixes that and still leaves parked pickups at x = -100 still. A test should hold each arrow key at the boundary and confirm the ship's rectangle never leaves 0..500. It should also confirm that a pickup spawned at x = 0 moves down.